In the support text entry form, the shared secondary button's enabled state is decided only by whichever text field was edited last. A user can exceed the 400-character limit in one field, then edit another valid field, and the button re-enables. It should stay disabled while any field is over the limit. Also, a recipient name built with an empty first name gets a stray leading space.

Right now the text watcher's onTextChanged sets an error and disables binding.secondaryButton when the current editText is over 400 characters. Otherwise it clears the error and unconditionally enables the button. Because every input shares that button, the last edit wins, and an over-limit field elsewhere is ignored. In the valid branch, I'll enable the button only if none of the inputs of Type.INPUT has a TextInputEditText, looked up through findSupportInput, whose text is longer than 400. A null lookup or null text counts as length 0. The disable branch can stay as it is, since the current field alone is enough to disable. I'm checking at change time rather than storing per-field flags, which avoids state that drifts out of sync.

Separately, when the last name is appended to an empty recipientIdName, the template yields a leading space. Trimming the result fixes that. A test should pin two things. First, with field A over 400 and field B then edited to a valid length, the button stays disabled, and it re-enables once A drops back to 400. Second, the recipient name has no leading or trailing whitespace.